The coroutine that sets a boolean state from a tracker's verdict on a holder's current value uses a type called ChangeTracker and a method called changed. The object it really works with answers whether something can scroll at a given timestamp. The names mislead readers into thinking the boolean reports "no change" when it actually reports "cannot scroll." Rename the collaborator and its call so the coroutine reads as what it does, with behaviour left unchanged.

Today StateChangeCoroutine keeps the tracker in its `second` field and casts it to ChangeTracker when it resumes. It reads a timestamp from the `c` field of the incoming snapshot. It takes the holder's value, which throws if that value is null, and casts it to DrawScope2. It then calls `changed(timestamp, value)` and stores the negation as a Boolean into the MutableBoolState. The comment says the state ends up true when the tracker "reports no change". With the renamed contract, that really means true when scrolling is not possible.

I am keeping this a naming change only. I retype the constructor parameter, the cast at resume time and the cast in the factory method that rebuilds the coroutine with mode 1. The call becomes `canScroll` on ScrollPredicate. The negation stays, so the stored flag keeps the same meaning. The null check, the DrawScope2 cast and the zero-versus-nonzero mode handling also stay. I could have added an adapter around the old type, but that would keep two names for one concept. The comment about "no change" probably also needs rewording to say "cannot scroll".

Other call sites must also change. Whoever constructs StateChangeCoroutine has to pass the renamed type. Other types in the same area are being renamed at the same time, such as DurationTracker to DelegatingTimer. A test should check that when `canScroll` returns true the bool state becomes false, and the reverse. It should also check that the copy from the factory method keeps the same tracker, holder and state.